On this card panel the eight extra LEDs are drawn stacked in a single column near the left edge, running far down the card. They should sit side by side in one row across the top, next to the first LED. That way the indicators line up with the rest of the card's layout and stay readable.

In this branch, mExtraLEDLocations[0] is placed at (31, 37). The other seven entries keep x at 31 and step y through 83, 135, 187, 240, 292, 344 and 396. The step values look right, but they are on the wrong axis: x and y are transposed for indices 1 to 7. The fix is to keep y at 37 and use 83 through 396 as x. Entry 0 already lies on that row and does not move. I could compute the positions in a loop from a start and a pitch, but the steps are not perfectly even (52 and 53). Keeping the explicit table keeps those exact offsets and matches the style already used in this branch.

I still need to check that the panel's width leaves room for the last LED near x=396 plus the LED's own width. I also need to confirm this branch always has at least eight entries in mNumberOfExtraLEDs, so every index assigned here exists. A test should build this panel variant and check that every cJLED in mExtraLEDs sits at y=37, that x strictly increases from 31, and that no LED overlaps another or falls outside the panel.